Click listeners such as CollectRewardHistoryClickListener send each click through static helper methods on the activities and fragments, passing the target in as an argument. We want each click to go straight to the target's own instance method, so the screen classes own their click behaviour and no longer need these static helpers.

Right now CollectRewardHistoryClickListener switches on selector and calls static methods, for example CollectRewardActivity.onBackClick, History.onBackButtonClick, SpinActivity.onSpinClick and ProfileFragment.openNotifications. Each one takes the cast obj and the view as arguments. The switch arms return immediately, and every value outside 0 to 2 falls to the default arm, which casts obj to ProfileFragment. I am keeping that dispatch exactly as it is and changing only how each arm calls into its target. Each arm will cast obj and call an instance method with the view: onBackClick and onSpinClick keep their names, while History uses handleBackClick and ProfileFragment uses startNotifications.

This has to be done together with the sibling listeners, because the static helpers and their instance replacements live on the target classes. I need to make sure those instance methods exist and are reachable, and then check that nothing else still calls the old statics before I delete them. A wrong type for obj still throws ClassCastException, the same as before. A test should fire each selector, including a negative value and one above 2, and confirm that the matching method is invoked on the target.